On the modifier preview screen, an option stored as a default comes up already chosen, but its price is not included in the total. A latte at $3.00 with a $0.50 oat-milk default shows $3.00 instead of $3.50. Choosing a different option then takes back a price that was never added, so the total can fall below the product's own price. Clear has a related problem: it always resets to the base selling price, even when an existing line is being edited. The total should include what the preselected options add, and choosing another option or clearing should leave a correct total.

Today the live-data observer resets the summary text and rebuilds the `ModifierAdapter` on every emission. Its own comment says rebinding re-adds the default options to the summary. Nothing in that path touches `itemTempPrice`, though, and neither does the other branch that builds the adapter from `cacheModifiersList`. So defaults look chosen and are listed, but `setItemPrice` still shows the bare price. When a row's listener later removes a default, probably by subtracting its `differPrice` (the rows need a look to confirm), it takes away money that was never added. `btnClear` sets `itemTempPrice = itemBasePrice`. That throws away whatever starting price the screen had, which for an edit is the line's price rather than the product's base price.

The fix is to add up what the default options contribute, in the same way their rows would charge it. I'll write one helper that walks a `List<ModifierWithOptions>`. A radio or checkbox default adds its `differPrice`. A BUTTON default adds `getQuantity()` times `differPrice`. A TEXT option adds nothing. The helper has to guard against a null list and against a modifier with null options. I prefer computing the sum in one place over having the adapter push prices up as it binds. Binding happens again on every rebind, so repeated or stale additions would be hard to reason about. A single function is also easy to reuse for both adding and removing.

Each call site needs its own form. In the observer I'll set `itemTempPrice = itemBasePrice + defaultOptionsPrice(...)` outright. Every emission already rebuilds everything, so assigning keeps repeated emissions from piling up. The cache branch adds the defaults on top of the existing `itemTempPrice`, because there the price probably already carries something other than the base, such as an edited line's price. That deserves a check. Clear subtracts the defaults' price instead of snapping to `itemBasePrice`, which leaves the product's own price, or for an edit the line's price less its options. This only holds if the `isDefault` flags on `cacheModifiersList` reflect what is chosen at the moment of clearing. I still need to confirm whether the adapter updates those flags on selection. If it doesn't, clearing after a change could leave the wrong total. All three price-setting spots must call `setItemPrice`, which multiplies by `itemQty`, so the displayed total follows.

Some edge cases need care. A BUTTON default with quantity zero contributes nothing. A default with a zero `differPrice` changes nothing. An empty modifier list never reaches these branches, because the empty placeholder is shown instead. The observer's comment also needs updating, since it will now reset the price as well as the summary.

A test should store a latte at $3.00 with a milk choice and mark a $0.50 Oat option as default. Opening the latte from the sale screen should show $3.50. Checking the Whole radio should then bring the total back to $3.00, not $2.50. That pins down both the added default and the takeback. Editing a line and pressing Clear would be worth covering too.